The spin control does its increment and decrement arithmetic at float precision even though it stores its value as a Double. Fractional steps such as 0.1 build up float rounding noise, and values near a limit can be wrongly accepted or refused. Backspace and Delete also do not behave as ordinary editing keys in the text field. Stepping should be exact to double precision, and both keys should work normally.

In actionPerformed, both branches convert fValue, fStep and the bounds with floatValue(), compare them, and then build the new Double from the float sum or difference. Each press therefore truncates to float and widens back, so a step like 0.1 leaves values such as 0.10000000149 in fValue. Bounds checks run on those truncated numbers too, so a step landing exactly on fMaximum or fMinimum can be judged differently from the stored double. I'll switch everything to doubleValue(). The current no-clamp rule stays as the comment describes: with max 10, step 3 and value 9, the value remains 9. I'll change the comment from "float" to "double". The debug prints still use floatValue(); that only affects output, so I'll leave them.

In the key handler, the switch lists keys such as VK_HOME, VK_END and VK_ADD that simply break. Every other key goes to the default branch, which probably filters or consumes keys it doesn't expect, and that is likely why Backspace and Delete fail. I'll add VK_BACK_SPACE and VK_DELETE as their own case group that also just breaks. Tests should check that repeated 0.1 steps from 0 give exactly the double sums, that a step landing exactly on a bound is accepted, and that both keys edit the field normally.